The script opcode handlers in ScriptPlayer have names and comments that don't match what they do. The handler for "Change map" is called chain, "Show tip" is dialog, "Play music" is setHealth, and so on through the table. Even a "Load map (showTip)" comment sits on the wrong case. Anyone reading or debugging a script has to trace every handler into its host call to learn what an opcode really does. I want each handler's name and comment to describe its actual behaviour, with no change to how scripts run.

The dispatch switch in ScriptPlayer maps opcodes 0x00 through 0x24 to private handlers. Each handler except refresh reads its arguments from the DataReader, calls one host method and returns a done flag. The case comments in the switch mostly describe the behaviour correctly: "Change map", "Spawn unit", "Play music". The handler names and the comments above the handler bodies are unrelated to that behaviour. For example, fx calls host.spawnUnit, setVisibility calls host.removeById, setLock calls host.pickRandomEvent and addScore calls host.unlockStage. The labels look like another engine's vocabulary (Flag, Tile, Block, Health, Score, Quad) that was never updated. The switch also has its own small error: the 0x01 comment reads "Load map (showTip)".

I'm renaming each handler after what it does, usually by borrowing the host method it forwards to. That gives changeMap, showTip, spawnUnit, setDialogText, removeById, placeItem, setPortrait, triggerEvent, startTimer, playMusic, unlockStage and addEffectAt. The comment above each handler will repeat the description from its case in the switch, so the two places agree. I'll also fix the 0x01 case comment to say "Show tip" and make the hex casing consistent in those comments, for example 0x0b and 0x1f. Some host method names are themselves unclear. spawnFixture forwards to host.spawnEnemy, spawnObject forwards to host.spawnMonster, and spawnMonster forwards to host.addEffect. I'm leaving the host interface alone here. Renaming it would reach into other classes, and this change should stay local to the player. Whether those host names need their own cleanup is a separate question.

I'm not deleting the per-opcode handlers and inlining the host calls into the switch. Inlining would shrink the file, but the switch is a compact lookup table, and handlers like changeMap carry bookkeeping comments and logic that would clutter it. Keeping one named method per opcode also makes it easy to set a breakpoint on a single opcode. Handlers whose names already fit, such as transition, setBlob, fade and death, stay as they are.

The one body I'm touching is the 0x0c handler. Its locals are named face, spawn, bank, id, slot and viewport, and none of those fit a spawn call. I'll rename them to id, code, x, y, range and spawnIndex. The risk here is argument order. All six are sequential readInt calls, so I must keep the read order and the order passed to host.addEffect exactly as they are. Only the names change, and the positional mapping stays one to one. Everywhere else the argument expressions are untouched.

All the handlers are private, so the only callers should be the switch. I still want to search the project for reflective lookups by method name, or for string references in tooling or docs, before assuming that. The return values and the second arm of each ternary, such as host.advanceStory, host.tickTimer and host.isNotBusy, stay as they are. So does the timed flag on 0x1e and 0x25. The refresh handler keeps its no-argument signature.

Because this is meant to be behaviour-neutral, a test should pin down the dispatch rather than the names. For each opcode, feed a known argument stream through a recording host. Then assert that the expected host method is called once, with the arguments in the order they were encoded, and that the done result is the same as before. The 0x0c case deserves an explicit check that six distinct integers reach addEffect in their original positions.